When zhangsan taps lisi's picture in the contact tree, the card shows lisi's name, department path and position, but not his mobile number. The card should also show the mobile, so people can see how to reach a colleague without leaving it.

Today the card fills in the name and the "总公司/技术部/移动开发组" department path, then fills in the position once the details fetch returns. The mobile is probably part of the same details response, so I want the card to show it in its own field, tv_contact_phone, filled in at the same moment as the position. If the phone were set any earlier, it could be blank or stale before the fetch completes. I also need to check that lisi's test data really carries 13800000002 as his mobile.

In contactCardShowsThePerson I assert the phone text right after the wait that confirms the position has arrived. That wait already proves the details fetch has finished, so a plain assertEquals on 13800000002 is enough and needs no second polling loop. I update the test's doc comment to list the mobile among what the card shows. The later part of the test, where lisi changes his mail while zhangsan is logged out, stays as it is.